On the cash-coupon order screen, typing a bill that begins with a decimal point, as in ".5", leaves a lone "." in the amount field for a moment. That makes the payment calculation blow up. A lone point should count as no bill yet, and the screen should keep showing its placeholder.

In UserBusinessCashOrderSubmitActivity, calculateActualPay reads the consume input text. It treats only a null-or-empty string as 0, via CommonUtil.strIsNull, and otherwise hands it straight to Float.parseFloat. A lone "." passes the empty check but is not a parsable float, so parseFloat throws NumberFormatException. That probably crashes the activity while the user is still typing. I'll wrap the parse and fall back to 0 on NumberFormatException. Then the existing "inputNum <= 0 || inputNum < salePrice" branch handles it like an empty field. Catching is simpler and more complete than trying to pre-validate every partial input shape.

In the activity test, before the "120" case, I'll set the input to "." and assert that business_cash_coupon_save_view shows "— —". That pins down that a lone point no longer throws and is treated as no bill. The following "120" assertions then confirm that normal input still computes correctly afterwards.